Add a test for what happens after game over. Today nothing checks that, once the player dies and returns to the title menu, starting again gives a clean game. The new run should be back at the first stage and alive, with no gold carried over from the previous run.

The existing play tests drive the game through the phone harness. They check Game's state and GameLogic fields such as hp and stats, but none follow the path from death back into a new game. I want to pin that path down. The test builds a new game, gives 30 gold through addGold and calls takeDamage with a very large amount. It then waits for Game's state to reach 2, which I take to be the game-over state. After that it presses the right soft key and expects the screen class to be unnamed.MainMenu.

Pressing FIRE twice and closing the dialogue should begin a fresh run. The assertions cover several parts of the reset. Scene's sceneCount should be 14, GameLogic's stage should be 1, gold should be 0 and hp should be positive. Checking gold catches stale progress from the last run. Checking hp catches a restart that leaves the player dead. If the reset path misses any of these fields, the game code probably needs fixing so that it reinitialises them.